The invite host fragment depends on two helper classes with unclear dollar-sign names that sit outside the fragment: one holds its view lookups and one handles the invite-statistics response. The names say nothing about their purpose, and the logic is split across separate types that only this fragment uses. The view holder and the statistics handler should become readable, self-describing parts of the fragment. Behaviour must not change: same views, same success and failure handling, same retry. That makes the fragment easier to read, review and maintain.

Right now `initContent` builds a `FragmentInviteHost$ViewHolder` from the content view and stores it in `viewHolder4`. `loadStatistics` subscribes `new FragmentInviteHost$1(this)` to the invite-statistic call. Both types live outside the fragment under names that are unclear and describe nothing, so anyone reading the fragment has to go to separate files to learn what happens on success or which view ids are bound. I want both to become static nested classes of the fragment with plain names, `ViewHolder` and `StatisticsListener`. The two call sites then switch to those names.

For the listener I go with a named static nested class that takes the host explicitly, not an anonymous subclass or lambda inside `loadStatistics`. `OnHttpStateListener` is a class that the listener extends, not an interface, so a lambda is out. A named class also keeps the subscription line short and the handler easy to find. Since it is nested, it can still reach the package-private `viewHolder4`, `setupPagers` and `loadStatistics` without widening anything. Keeping it static with an explicit `host` field makes clear what it holds on to.

The listener should do the following, and I will check that against the existing standalone class before deleting it. If the body is null, `onSuccess` throws a `BaseException` with "获取出错！" so it shows up as an error and not as empty content. Otherwise it calls `showContent` on the stateful layout and assigns the static `inviteReward` from `getReward()` before binding. It then binds the title card with a `CardItemData` wrapping that value as a `Float`, and calls `setupPagers` with first, second and third counts in that order. `onFailure` sets a loading listener on the stateful layout that re-runs `loadStatistics` and returns true. What that return value means to the base listener is worth confirming so I don't change it by accident.

`ViewHolder` does casting lookups for the back layout, title text, title card, tab scroller, view pager and stateful layout. A missing id leaves a field null. For `backLayout` that would surface right away as a null dereference in `initContent`, when the click listener is set. A view of the wrong type throws `ClassCastException`. I'll note both in a short comment rather than add defensive checks, because either case is a layout bug that should fail loudly.

Outside this file, the standalone `FragmentInviteHost$ViewHolder` and `FragmentInviteHost$1` classes probably need to be deleted, and I need to search for any other reference to them. Keeping both would leave two copies to drift apart. The fragment needs new imports for the widget types, `ViewPager`, `CardItemData`, `InviteTitleCardImpl`, `BaseException`, `OnHttpStateListener` and `StatefulLayout`. Proguard or keep rules that name the old classes should be checked too.

A test should pin down the success path. The content is shown, `inviteReward` equals the response reward, the card receives that same value, and `setupPagers` gets the three counts in order. It should check that a null response produces the `BaseException`. On failure it should check that a retry listener is installed, that triggering it calls `loadStatistics` again, and that `onFailure` returns true. A simple inflation test on the layout can confirm that `ViewHolder` resolves every field to the expected widget type.